Several Robolectric test classes repeat the same setup. Each one opens MainActivity and waits for the city list to fill, taps a preference and idles the main looper, or spends the request quota with its own copy of the loop. The copies have already drifted. Some use setupActivity and others use buildActivity, and one skips the wait altogether. Tests should share one way to do each of these steps.

In this settings test, openSettings builds MainActivity with buildActivity().setup(), finds mwconcept_listview and idles until the adapter has an item. The transparency test does the same thing again through Robolectric.setupActivity before it checks the card's alpha. The private click(key) finds the preference on screen(), performs the click against its PreferenceScreen and idles the main looper. MenuScreensTest, DetailScreenTest and WidgetTest repeat these steps in their own forms, and DetailScreenTest's openCard does not wait on the list at all before its own position check. The quota loop appears in both WidgetTest and MainActivityTest. I'm putting openList(), a static click(PreferenceFragment, key) and spendQuota() on AppTestBase. openList returns the ActivityController rather than the activity, because openSettings keeps the controller and callers that want the activity just call get(). Here, openSettings uses openList directly. The private click(key) stays but passes screen() to the shared click, so each call site keeps its short form. The transparency check takes the RecyclerView from openList().get().

finishWork already ends with a main-looper idle, so pending main-thread work is drained after the background threads settle. That leaves finishWork's behaviour in the widget tests unchanged. These are test-only edits, so the proof is that the suites still pass. That includes the alpha of 128/255 on the first card and the SettingsActivity intent, and the now-unused imports need to be cleaned up.